The factory has two ways to look up a layer handler: by the connection's URL protocol and by the helper's class. Each repeats the same lazy loading of the handler mapping, the same "no handler" error and the same instantiation. The map field is also read outside the lock that guards its loading, so a thread may see a field set but not fully filled in. I want one lazy, locked way to get at the mapping, and matching errors from both lookups, without changing which handler either one returns.

Today each getHandler overload opens its own synchronized block on DataProviderFactory.class, calls init() if its map field is still null, and throws IllegalStateException naming LAYER_XML_HANDLERS_XML if that fails. After the block, it reads handlerClassNames or helperHandlerClassNames without the lock, throws IllegalArgumentException if no class name is found, and creates the class with Class.forName(...).newInstance(). The two overloads also check different fields: one checks handlerClassNames and the other helperHandlerClassNames.

I will move the check and the field read into one static synchronized method that takes a byHelper flag and returns the right HashMap. That way the reference is taken under the same lock that init() runs under. I won't make the fields volatile or use a holder class, because a lock already exists and this keeps lazy init and its error path in one place. The null check will test only handlerClassNames. This rests on init() filling both maps together, which I still need to confirm. A second private method will do the null check on the class name and the instantiation. It gets a description of what was looked up, so the messages stay "No layer handler for connection <url>" and "No layer handler for <helper class name>".

Edge cases stay as they are. A URL with no colon uses the whole string as the protocol. A null URL looks up a null key, which probably just gives the "no handler" error. Tests should pin down both error messages, the IllegalStateException when the mapping cannot load, and that each overload still returns a new instance of the mapped class.